The basic user edit screen crashes when validation or save runs before a profile with a group type has loaded. Until then the screen should validate without checking legal-entity fields. Separately, an error view that was hidden once can stay invisible when a later error message needs showing.

Right now `userWebGroupType` is a `lateinit` that only gets assigned in `onRefresh` when the profile carries a type. `validateForm` reads it, so any save attempted before that assignment throws an uninitialized-property exception. I'm making it nullable with a `null` default and updating the doc comment. With no type, no legal-entity fields get checked. This fits better than guarding with `::userWebGroupType.isInitialized`, because null honestly means "type not known yet". `validateForm` and the other readers then have to handle null explicitly, and I still need to check those readers. A test should pin down that validating before any refresh doesn't throw, and that legal-entity checks apply once a type is set.

In the error display, a blank message calls `error_msg_text?.gone()`. The other branch only sets the text, so after a blank-message error the next real message stays hidden. I'll make that branch call `visible()` as well. A test should show a blank error and then a non-blank one, and confirm the text is shown.